The hand-written serializers for player events such as VideoSizeChanged have descriptors that report their element names but not what type each element is. Anything that walks a descriptor into its elements (schema or format introspection, for example) probably fails or gets nothing useful for these events. Their descriptors should describe each element's type the way plugin-generated serializers do. The JSON these serializers produce and accept should stay the same.

VideoSizeChangedSerializer is a plain KSerializer. It builds a PluginGeneratedSerialDescriptor with three non-optional elements (width, height, aspectRatio) and passes null as the generated serializer. With null, I expect the descriptor to have no child serializers to draw element descriptors from. Asking for an element's descriptor then probably throws or returns nothing useful, even though the element names and count look correct. Since I am already using PluginGeneratedSerialDescriptor, the simplest fix that fits is to do what the plugin does. I make the object a GeneratedSerializer, pass `this` to the descriptor, and implement childSerializers. Building a separate descriptor by hand with buildClassSerialDescriptor would also work, but it would duplicate the element list and stray from the pattern shared by the sibling serializers (TimeShift, Error, Warning, LicenseValidated and others), which are getting the same treatment.

The child serializers are Int, Int and Float, in that order. Order matters: the doc comment already says indices 0, 1 and 2 must match the encode and decode methods, and now the child array must match them too. Referencing `this` while the object initialises the descriptor should be fine, because I expect the descriptor to fetch child serializers lazily. A test should check that the descriptor has 3 elements and that each element descriptor has the right primitive kind. It should also check that a round trip still produces the same JSON.